Showing the progress overlay crashes the app when the loading view is already attached to its parent. Android throws because the child already has a parent. Calling show again, or calling it twice in a row, should be harmless and should not bring the app down.

Inside the UI-thread Runnable, ProgressOverlay always calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. If the overlay is shown a second time before it is hidden, the same loadingView instance is added again. ViewGroup.addView refuses a child that already has a parent and throws IllegalStateException. Repeated or racing show calls are probably easy to trigger, because off the UI thread the add is posted through runOnUiThread and not done straight away.

The simplest guard is to check loadingView.getParent() == null before adding. I prefer this to keeping a separate "shown" flag, since the view's parent is the real state and cannot drift out of sync with it. One edge case is a view attached to some other parent. It would now be skipped silently and not moved. That seems acceptable but is worth a look. The hide path probably removes the view, which would let a later show re-add it. A test should call show twice and assert there is no exception and only one child is added.